On the upload queue screen, tapping a row whose upload failed starts that upload again. We want failed rows to stay failed when tapped. The student should not be pushed into a silent re-upload from the queue list. Instead they continue from the submitting screen with the submit button, and the task goes in without the failed attachment. The task test currently expects the retry path and needs to describe the new behaviour: the file stays failed, nothing happens on tap, and continuing submits only the text.

Right now the row adapter in UploadingListView sets a click listener on each row. When the item's getUploadStatus() is 3, the failed state that shows as "上传失败", the listener calls mUploadingQueue.startTask(item) and refreshes the adapter. The existing DoTaskTest relies on that. It taps the failed row, waits for SdutentTaskResultActivity, checks that the queue screen is finishing, and asserts that the task detail contains both "later.png" and the answer text. I'm dropping the retry-on-tap listener entirely rather than gating it further. The behaviour we want is that a tap does nothing, and leaving a dead listener behind would only confuse. The icon-selection code that follows stays as it is.

The test has to show that the tap is now a no-op. I take the queue id from the task activity before submitting, via queueIdOf(doTask). After tapping the row I sleep briefly and idle, so any stray restart would have a chance to run. Then I assert that UploadingCenter.shared().findQueueById(queueId).getFailedModelss() still holds exactly one entry, and that the submitting activity has started nothing new.

Next the test taps submit_btn_tv on the submitting activity and waits for the result screen. The queue.isFinishing() assertion goes, because the queue screen no longer drives completion. The detail check flips: the text "先交一张图" is present and "later.png" is absent. Whether the submitting activity really submits while a failed model remains probably needs a look in its submit handling, since this test now depends on that.